The view-binding code resolves required child views through com.facebook.appevents.m_2.i, a helper with an unclear name inside an analytics SDK package. Layout binding should not depend on that package, and the call's argument order (id first, view second) makes the code harder to read. The lookups in GestureVideoBinding, and in the other binding classes and factories that use the same helper, should use the standard AndroidX view-binding child lookup. Behaviour must stay the same: the same views are found, and a missing view still raises the same "missing required view" error naming the first absent id.

In GestureVideoBinding the binding checks nine required children of adView in a nested chain. Before each lookup it sets missingId to the id about to be checked, and it returns v only if every lookup is non-null. Each lookup goes through com.facebook.appevents.m_2.i(id, view). What that helper does internally is unclear from its name. Every call site treats it as a child lookup by id that returns null when nothing is found. Other files do the same thing: HistoryImageViewHolderFactory, ItemLinearBinding, FrameBinding, TextDialog, CityListPopup and ToolbarBinding. Where a specific widget type is kept, the Java files cast the result to it and the Kotlin files cast it with as T?.

The clean replacement is androidx.viewbinding.ViewBindings.findChildViewById(view, id). Its contract matches how these sites use the helper: it returns the matching child view or null. I will switch every call to it rather than wrap m_2.i in a local helper of our own, because the AndroidX function is the standard one and removes the link to the analytics package. The argument order flips from (id, view) to (view, id), so each call has to be checked individually. Swapping them by mistake would not compile, but it is still easy to get wrong while editing.

In GestureVideoBinding the missingId bookkeeping and the nesting stay as they are. Only the lookup expression changes, so the error still names the first absent id. I will add the ViewBindings import here. In the Kotlin files the generic findChildViewById<T> replaces the cast. Where the m_2 import is no longer used it should go. I still need to search for any remaining m_2.i callers in the files I have not touched yet. A test should inflate the gesture video layout and confirm that binding succeeds. It should also remove one of the nine children, for example the last one, 2131364338, and confirm the failure reports that resource name.